The size selector's fields and constructor parameters have vague names: a count, a flag, a confirm callback and a size-selected callback. Nothing says what they mean, even though the button logic depends on them. The count is how many items are already in the cart, the flag says whether adding is possible, one callback opens the cart and the other adds the chosen variant. Two comments also refer to end calls by names the code never uses. The names and comments should describe what each value does, so the enabling rule and the remembered button action can be read without tracing callers. Behaviour must not change.

SizeSelector is one class with two composable bodies, chosen by `kind`. Kind 0 wraps a Surface that hosts a kind 1 instance only when `product` is non-null. Kind 1 draws the price and size column and a button. The six values passed from kind 0 to kind 1 are `count`, `flag`, `onConfirm`, `selectedSize` and `onSizeSelected`, plus the product. Those names hide what the values do. The button is enabled when `count > 0 || flag`. The click action is a `CartRefreshAction` built from the count, `onConfirm`, the selected variant and `onSizeSelected`. The label comes from `CartButtonContent(count, 0)`. So the count is really the number already in the cart, and the flag means adding is allowed. The confirm callback opens the cart, and the other callback probably adds the selected variant rather than reacting to a size pick. That reading needs a look at CartRefreshAction to confirm.

I'm renaming the fields and both constructors' parameters to `inCart`, `canAdd`, `onOpenCart`, `selected` and `onAdd`. The locals in the kind 1 body follow: `buttonCount` becomes `inCartCount`, `confirm` becomes `openCart`, `sizeSelected` becomes `add`. The comment on the enabling rule should then read in those terms. I'm keeping the existing single-class, two-constructor design and the different parameter order that tells the overloads apart. Splitting into two classes would be a bigger structural change than a naming fix needs. Each constructor has to stay paired with its `kind` value, and the nested construction in kind 0 must pass arguments in the kind 1 order.

Two comments are wrong as written. One says both branches reach "the single end(false) below". The other says a later "end(true)" matches the outer row. The row is closed with `composer.endNode()`. The replace group opened with `startReplaceGroup` should be closed by `endReplaceGroup()`, though I still need to check the code below the branches for that. The comments should name the real calls so the pairing rule they state can be checked against them.

None of this may change behaviour. The composer calls keep the same group keys and flags. The remembered-action check still covers the same four inputs in the same order: in-cart count, open-cart callback, selected variant, add callback. The price logic is untouched: it prefixes "от " when nothing is selected and there is more than one non-null price, and falls back to the first positive value when the selected variant has no price. One edge matters. `selected` is read several times: for the prefix, the price, the size text and the action. Every one of those reads must move to the new name, or the code won't compile. Still, I'll read each site to be sure none picks up the wrong field.

The fields are public final, so anything outside this class that reads `count`, `flag` or the old callback names will break. I need to search the project for such uses and for callers of the kind 0 constructor, and update them. The other files changing alongside are making similar naming cleanups. Nothing here depends on them, apart from any shared callers.

A test should pin the observable behaviour across the rename. With zero in cart and adding not allowed, the button is disabled. With a positive in-cart count, or with adding allowed, it is enabled. Clicking goes through the remembered action with the current callbacks. Recomposing with a changed in-cart count, selected variant or callback rebuilds the action, while identical inputs reuse it. A null product draws no inner row. The price prefix appears only when nothing is selected and more than one price exists.